The object browser tree fails with a NullPointerException in several cases while expanding JSP and workbook nodes. It happens when a JSP has no cached JSPInfo, when no list of already-seen JSPs exists yet, when no next-workbook list was collected, or when a parent page has no resolvable page class. In these cases the tree should just show fewer children: no includes, no parent-page link. It should not throw and leave the browser half-built. Also, a next-JSP node found through a constructor is sometimes never attached to its parent, so it does not appear in the tree even though its subtree is built.

Right now several places dereference values that can legitimately be null. The include-building code calls jspInfo.getIncludeList() right after ClfyBrowserCache.getJSPInfo, and the comment there even says the cache is expected to hold the info. That doesn't hold for files the cache never parsed. The constructor-JSP branch calls vectListJSPs.contains with no null check. The loop over vectNextWBs calls size() even when nothing assigned the vector. In the include-to-parent logic, strPageClassOfInclude.compareTo(strPageClassOfParent) is called when CustHelper.getPageClassName may have returned null for the parent. I'm fairly sure compareTo with a null argument throws, so a null parent page class has to count as "not a match" rather than an error.

My fix is to guard each site locally instead of changing what the helpers return. A missing JSPInfo means a null include list, so the existing null check skips the caption. A null vectListJSPs means nothing has been seen yet, so the JSP counts as new. A null vectNextWBs becomes an empty Vector just before the loop, which keeps the loop body unchanged. I'm not making getJSPInfo or getPageClassName return empty values, because other callers may rely on null to mean "unknown", and I'd need to audit them first. I'll also update the comment so it states that a file without cached info shows no includes.

Separately, in the constructor branch, dmtnNextJSP is passed to addJSPNode but may never have been added to node. I'll attach it only when getParent() is null, so a node that is already in the tree isn't re-added or moved. Tests should cover each case: expanding a JSP with no cache entry, a JSP reached through a constructor before any JSP list exists, a workbook with no next workbooks, and an include whose parent has no page class. Each should build without throwing, and the constructor-found JSP node should show up under its parent.